Sharing an image that cannot be copied should fail cleanly. Today, if the image path is missing or unreadable, the share still opens. It points at the fixed SD-card copy, which may be empty or may still hold an earlier share's picture, so the wrong image can be sent without any warning. The caller should instead get an error answer with the message "image_copy_failed", and no share or email activity should start. Separately, HTML email bodies should have their encoded newlines turned into line breaks, which currently never happens.

There are three places where the image is copied: the image-only share, the image-plus-text share, and the email attachment. Each builds a fixed path from TMP_IMG_NAME and the file's extension, calls copyFile, and then attaches that path to the intent. None of them looks at whether the copy worked. Because a later share overwrites the same file, a failed copy leaves the previous image in place, and that image gets attached.

In each of the three spots I want copyFile to report failure as a boolean, and on false I throw an IOException with the message "image_copy_failed". Throwing keeps this to one line per site. The intent is never started, and the error is answered through whatever handler already wraps onShare, probably a catch that turns the exception into an error callback carrying its message. I need to confirm that handler exists and passes the message through. I also need to check that copyFile really returns false on a missing source rather than throwing or swallowing the failure, and adjust it if it does not.

While in the email branch I'm also fixing the newline step. It is guarded by containsHTML == false, so the HTML branch inside it, which replaces "&#xA;" with "<br />", can never run. Dropping that guard lets the existing if/else handle both cases.

The test should share a path that does not exist and check two things: no activity is started, and the answer is "error" with "image_copy_failed".